Null-parameter checks and equality comparisons go through several local helpers. Here they are dm3.n and dm3.h. Elsewhere they are Preconditions and NullChecks. All of them do the same job as the Kotlin runtime's standard intrinsics. Replace them with the standard Kotlin ones everywhere, so there is one consistent, recognizable implementation and the duplicated helpers can later go away.

In TextEntryRoute, the composable lambda checks `$this$composable` and `it` for null through dm3.n. It compares the composer's stored value against the composite key hash through dm3.h before calling rb1.u. Judging by how they are used, dm3.n is a not-null parameter check and dm3.h is a null-tolerant equality test, the same contract as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other classes already use differently named copies of the same pair, Preconditions and NullChecks. The real problem is inconsistency, not a fault in behaviour.

I'll import kotlin.jvm.internal.Intrinsics and call it directly. Writing yet another wrapper would repeat the sprawl. The parameter names passed as messages stay exactly as they are, so any failure message keeps the same wording. The hash-write condition keeps its shape: write when `S` is set or the values differ. I still need to confirm that dm3.h treats null on both sides as equal, just as areEqual does. The same swap goes into the serializers, routes and card bodies. Once nothing references dm3 and the other helpers, they can be removed. A quick test should check that a null receiver still throws and that the key is written only on insertion or change.